HandleBitmap has two names for the same thing: load duplicates fromResource, and recycle duplicates release. Callers use both spellings, which muddles the API. Collapse it to one name for each operation. The gizmo classes should keep working exactly as before.

Today HandleBitmap.load only forwards to fromResource, and recycle only forwards to release. The release method is the one that deletes the GL texture and zeroes textureId. SymmetryGizmo.release calls recycle on each of its handles: rotateHandle, distortHandle, selectedHandle, deleteHandle and dashStroke. It nulls each field afterwards, so a second call skips it. ItemGizmo loads its handles through load.

I'll drop the two wrappers rather than keep them as deprecated aliases. They add nothing, and leaving them around invites the mixed usage to creep back. That means SymmetryGizmo calls release directly, and ItemGizmo calls fromResource. The doc comment wording changes from recycling to releasing. The null-guard-then-null pattern stays as it is, so repeat calls are still no-ops. Any other callers of load or recycle in the project still need a look, since removal breaks their build. A test should confirm that calling the gizmo's release twice doesn't touch an already nulled handle.